Several rewards screen tests only prove that a request went out, not that the screen shows anything. The partner corner never checks the points total. Transaction history checks only a header built from the points passed in. Credit notes never checks the pending payout or a month's notes. Buyer search never looks at the result or the empty case. A screen that drops or garbles the backend response still passes. Each test should earn its data the way a user does, for example by scanning a product code, and then assert the visible outcome.

Today most tests in RewardsJobsTest stop at `StubBackend.requestSince(mark, "... -> 200")`. The transaction history test puts "120" into the `BPD_Points` extra and asserts the header reads "₹ 120". That only checks how the activity formats its own extra. The credit notes test checks that there are 12 month options and that both endpoints were hit. The buyer search test types 9876543210 and checks the lookup call. The corner test goes further and checks the TTSM name, details layout and mobile, but never the points figure. Only the scanning test drives a real flow end to end. It grants the camera permission, sends the permission result, builds a QR bitmap with `QRCodeWriter`, and feeds it to `codeScanner.decodeFrame`, all inline.

The gap is that nothing ties what the backend returns to what the user sees. A screen could ignore the claims list or misread the payout field, and the suite would stay green. I want each test to create real state first and then assert on the widgets.

Scanning is the natural way to create points, since it is what the user does. So I pull the scanning test's inline steps into a static `scan(scanner, text)` helper. It grants the camera, delivers the permission result for request 100, decodes a frame, and drains `scanResult()`. A separate `frame(text)` builds the bitmap. The scanning test still needs the raw frame for its second, "already claimed" decode after `startPreview()`, so that part uses `frame` directly rather than `scan`. I could seed points through the stub backend instead. But going through the scanner keeps the tests honest about the claim path and reuses code that already works.

With that helper, the corner test scans P10000000033, a bag of tile adhesive worth 30 points, before opening the corner. It then waits for `bpdPoints` to read "30". The history test scans P10000000041 and passes "50" as the extra. It waits for the first view holder in `history.recyclerView`, then asserts "Waterproofing 20 l" and "Rs 50" and exactly one item. The single-item check matters: a new user who has scanned once has one transaction. The credit notes test waits for `pendingPayoutAmountView` to read "₹ 900.0". It then selects index 1 of `monthSpinner`, which is last month, and waits for `creditNoteList` to hold one note, CN/1001 with payout "650". The buyer search test first types the logged-in user's own number, 9000000605, and expects a row whose `mobile_number` matches. It then types 9876543210, which matches nobody, and expects `newUserLayout` to show.

Several things still need a look. The test reaches into fields such as `bpdPoints`, `recyclerView`, `pendingPayoutAmountView`, `monthSpinner`, `creditNoteList`, `buyerListView` and `newUserLayout`, so these probably need package-visible access in the activities. The stub backend has to serve the data these assertions assume. That means product codes P10000000033 and P10000000041 with those values, a pending payout of 900.0 made of three unbilled claims, and a note CN/1001 for last month covering two claims totalling 650. These numbers come from the seeded fixtures, so I should confirm them rather than trust my memory. Each test logs in with its own number, which should keep the scanned claims from leaking between tests.

Timing is the main edge case. Every assertion that depends on a response is wrapped in `Jobs.until` with a timeout. Only then do I read a view holder or a list, because a view holder is null until the adapter is bound. The spinner change has to trigger a fresh fetch for the chosen month, which is exactly what the test should pin down. The header assertion for history stays, but it now matches the one 50-point claim actually listed.